The OFT test console manager's lookups for test assets and trials are declared to return a general type. Every caller, including the entity factory and the trial and test-asset APIs, has to downcast the result to the OFT-specific class. That is noisy and leaves type errors to runtime. Callers should get the OFT types directly, with no casts.

Right now `OftEntityFactory` reloads objects through `OftTestConsoleManager.getInstance()` in three places. Twice it casts `getTestAsset(...)` to `OftTestAsset` so it can read `getAssetGuid()`. Once it casts `getTrial(trial.getTrialId())` to `OftTrial` before building counters from that reloaded copy. `TrialAPI` and `TestAssetAPI` repeat the same casts many times. The cause is the manager's signatures, which probably declare a broader asset or trial type even though this manager only hands back OFT objects. I want to narrow those return types on the manager itself, probably as covariant overrides if it extends a generic console manager. A typed helper or a generic wrapper would just move the cast somewhere else.

Once the manager returns the specific types, the casts in all three classes become redundant and I drop them everywhere at once. I still need to search for other callers. Any casts I miss still compile, but they are now pointless. Behaviour should not change. The reloaded trial still feeds the counters, the URIs still use the passed trial's guid, and a null from the manager is still dereferenced unchecked, as before. A test should confirm that execution entities and collections get their asset context id from the reloaded asset, and that the build compiles cleanly without the casts.